MelleraRouter still points at classes from an older package layout: the TLS socket factory under net.ssl, and the bean, template and logging classes under com.common.mellera. Those classes now live elsewhere, so the router no longer matches the rest of the project and probably does not compile. It needs to use the current locations while keeping its behaviour unchanged.

Right now the router imports Group, Route, RouteConfig, ITempleteBaseContract and LogUtils from com.common.mellera.*. It sets the default HTTPS socket factory with a TlsSocketFactory that wraps the platform trust manager. The bean classes, the contract interface used by the bottom-nav and top-bar contracts, and LogUtils have moved to com.common.hatom.*. The socket factory now comes as SSLSocketFactoryCompat from com.brivorio.base.net. I will repoint the imports. I will also import com.common.hatom.core.MelleraFragment, because the router works with the fragment that MelleraWebView now holds through setFragment and that wires up the plugins. The R import stays under com.common.mellera.

I prefer this to keeping shims in the old packages, because duplicate Route or Group types would cause type mismatches with the contracts. I need to check that SSLSocketFactoryCompat accepts an X509TrustManager in its constructor. The surrounding try/catch stays as it is, so a failure there still only prints a stack trace. RouteConfig under hatom still needs a look. A test should show that the router builds and that routes load into Group and Route objects as before.